Two things go wrong when a piano recording ends too early. If the user stops before the recorder has captured any data, the stop call throws and the recorder is never freed. If the service is stopped before the game has connected to it, a recording that is still running is never finished and is lost. Recordings should always end cleanly, free the microphone, and keep whatever was captured.

Right now stopRecording calls recorder.stop() without a guard. On a device, a MediaRecorder that has had no data yet throws a RuntimeException from stop(), so release() never runs and the microphone stays held. I'll catch the exception around stop() only and still release. The duration and empty-file handling further down probably drop the empty file, and a test should confirm that: it can use a recorder whose stop() throws, then check that isRecording is false, the shadow state is STATE_RELEASED, and the recordings directory is empty. In startRecording, the retry replaces recorder with a new MediaRecorder without releasing the old one, and the final failure leaves the second one unreleased too. Both need release().

The other case is a record and a stop that both happen in one frame, before the binding connection arrives. The game then stops the service directly, and nothing ends the recording. I'll override onDestroy to call stopRecording with fromGame false, so the recording is kept under a freestyle name. I prefer this to waiting for the connection in the game, because onDestroy covers every way the service can end. The test should destroy the service after that early stop and check that one recording remains.